On the add/edit non-vendor expense entry screen, the click handlers for the amount, note and expense-name rows still use old ways of reaching the form and the activity launcher. They no longer match how the fragment and its view model reach the form or start activities, so the screen cannot be relied on to build and work. Tapping amount or note should open its bottom sheet pre-filled from the current form. Tapping expense name should open the name picker. This keeps the screen in step with the rest of the expense flow.

The listener serves the non-vendor entry fragment through several cases. The amount case and the note case read `fragment.getViewModel().formData` directly to decide edit mode and to get the value passed to the sheet. The expense-name case calls `a(...)` on `selectionLauncher` to start `SelectExpenseNameActivity`. The fragment's own `initViews` already reads the form through `getViewModel().getVendorForm()`. The sibling vendor listener starts its picker with `launcher.launch(intent, null)`. So this listener is probably the last caller still using the field and the unclear `a` method. I want every reader to go through the same accessor. The fragment's comments say that form lives in an activity-scoped view model and outlasts the view.

The fix is narrow. Both reads in each of the amount and note cases move to `getVendorForm()`, and the launcher call becomes `launch(intent, null)`. I'd rather use the getter than expose or rename a field. The getter is the path the fragment already uses, and it keeps this listener independent of how the view model stores the form. I also need to check that the remaining cases in this listener, and any other caller of `formData`, are moved over.

Behaviour must stay the same. A null amount clears `int1`, so the sheet opens with `KEY_IS_EDIT` false. A note that `TextUtils.isEmpty` rejects, which includes null, does the same. A test should check three things. Tapping amount with no amount opens the sheet in non-edit mode. Tapping note with an existing note passes that exact text under edit mode. Tapping expense name launches `SelectExpenseNameActivity` through `selectionLauncher`.